On the appeal screens, the clear (×) button of an input field stays visible after the user moves on to another field. With two filled fields there are two clear buttons, and tapping the wrong one wipes input the user did not mean to touch. Only the field that has focus should show its clear button, and it should show again when the user returns to that field.

EditInputLayout decides whether to show its clear button in updateClearButton, and it calls that only from the text-change watcher. Focus changes never trigger a re-evaluation. So once the user types an id and moves to the code field, the id field's button keeps whatever state the last keystroke gave it. I'll add an OnFocusChangeListener on the inner EditText that also calls updateClearButton. That keeps one place deciding visibility instead of toggling it from a second path. I still need to check that updateClearButton actually looks at hasFocus. If it doesn't, it needs that condition as well as the text check. I also need to check whether any caller sets its own focus listener on getEditext(), because that would replace this one.

The test in AppealTest starts AppealIdActivity and focuses the id field. It types the user id and asserts that the clear button (child 1) is shown. It then moves focus to kk_code_edit and asserts the button is hidden, and finally focuses the id field again and asserts the button reappears. That pins down both directions of the focus change.